The ammo capsule test only checks that a filled capsule's tooltip says it restores 300 ammo. It does not check that the held capsule's model shows that amount, or that a filled capsule stays apart from a fresh one. Both should be pinned down so regressions show up.

Right now the test closes the menu, selects the slot at hotbar - 30 and checks the tooltip for "Restores§e 300§e Ammo". The model side goes unchecked. The `hud` command probably reports the held item with its model properties, as in "metroid_redux:ammo_capsule in hand, metroid_redux:ammo_capsule_ammount 300". Going through `hud` tests the value the player would actually see, which is better than calling the property function directly. The power beam's charge checks probably move the same way. The property name is spelled "ammount". The reason for that spelling is unclear, but the assertion has to match the registered name exactly.

The second concern is stacking. A capsule from `/give` carries no stored amount and restores 0. Its data differs from the filled one, so it should land in its own slot and not merge. I count stacks in `items` that are `AMMO_CAPSULE`, not item totals, and expect 2. That only holds if no other capsule is already in the inventory. The extra capsule stays there after the test, so I still need to check whether later tests care.